The data-binding classes override the base ViewDataBinding lifecycle methods under opaque one-letter names (f, l, m, q, and calls to p, t, u). That makes them hard to read and to check against the binding contract. The confirm dialog binding and the item bindings should instead use the library's real, descriptive method names. Behaviour must stay exactly the same.

The confirm dialog binding works, but readers must guess what each one-letter method means. Its constructor calls p to map the five views, then calls m. The m method sets mDirtyFlags to 1 and calls t. The f method only clears the flags, because nothing is bound by expression. The l method reports whether the flags are non-zero, and q always returns false. Judging by the other bindings, these correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The u calls in the item bindings' setters correspond to updateRegistration. I am renaming consistently to those names everywhere, not adding wrapper methods beside the short names. Wrappers would leave two vocabularies for the same call.

Because these are overrides, every subclass has to move at the same time. If the base class has already renamed the abstract methods and one subclass still has a stray f or m, that class breaks the build or, worse, stops overriding anything. Comments that mention f() or m() must change too, as in the item bindings. This covers the note in the confirm dialog binding that says f only clears the flag. I should still check the remaining bindings and the base class for leftover short names. A test should create each binding and assert that hasPendingBindings is true before executeBindings runs and false afterward. For the item bindings, it should also check that setItem marks the binding dirty again.